The home page fragment still fetches its advert images through the old image cache singleton in the `network` package. It also stores the advert parsed from the home data's `adInfo` object in the general-purpose `HomeItem`. The project is moving its Volley plumbing into the `request` package, next to the request queue holder, and is giving adverts a proper model of their own. The fragment should use the shared image loader from that package and a dedicated advert model. The home page must keep showing and loading its banners exactly as it does today.

The fragment builds its advert pager by hand. The main ad view and `iv1`, `iv2` and `iv3` are each a `NetworkImageView` with `default_adbig` as both the default and the error image. Each calls `setImageUrl` with the ad's `getAdImgUrl()` and the loader from `ImageCacheManager.getInstance().getImageLoader()`. That singleton sits in `com.ke.tellthebaby.network`, while `RequestBuilder` and `RequestQueueHolder` already sit in `com.ke.tellthebaby.request`. So the fragment reaches into two packages for what is one Volley setup. If the `network` package is retired, this file stops compiling.

I want the fragment to get its `ImageLoader` from a holder in the `request` package. It should be a singleton with the same `getInstance().getImageLoader()` shape, so each call site changes only in the class it names. All four image views still have to share one loader, so they share one memory cache. That matters because the pager may rebuild its views and should not fetch the same banner twice.

The fragment's own code would also allow a different route: build a fresh `ImageLoader` from `RequestQueueHolder` inside this file. I'm not taking it. A loader per fragment would throw away its cache whenever the fragment is recreated, and it would not be shared with the other screens that show adverts. A single holder keeps one cache for the whole app.

The second problem is in the response handling. When any of `havingFriend`, `havingRepresentative` or `havingAuthor` is true, the code reads `adInfo` and fills a `HomeItem` with `setAdImgUrl`, `setAdName` and `setTargetType`. An advert is not a home list row. Giving it its own model under `com.ke.tellthebaby.model` keeps those setters off the general item. I will construct that model there instead, and it needs the same three setters plus whatever else the following lines call on `items1`, which I should check.

The harder part is where `items1` ends up. If it goes into a list or adapter typed on `HomeItem`, such as something fed to `MultiTypeAdapter`, that type has to accept the new advert model. Otherwise the consumer has to read it differently, and that still needs a look. The `HomeItem` import stays because other code here probably still uses it. I also need to confirm that nothing else in the project imports the old `ImageCacheManager` before removing it. The new advert banner code elsewhere goes through `ApiRequests.loadAdImage`, which probably relies on the same holder. Images should come from the same source on every screen.

A test should pin down several behaviours. The home page still loads its advert images with `default_adbig` shown while loading and on failure. All four views receive the same `ImageLoader` instance. When one of the three flags is true, the parsed advert carries the `imgUrl`, `name` and `targetType` from `adInfo`. When all three are false, no advert item is built.